For device type 262146, every save of the bridge settings panel bulk-reads the ingress and egress rate columns of RM 13 and runs the broadcast-storm/flow-control conflict check. This happens even when the broadcast setting is unchanged. The check should run only when the user is turning broadcast storm control on, so ordinary saves don't pay for the extra SNMP round trip.

Today the save path for deviceType 262146 always issues DesSnmpBasic.snmpGetBulk against getOltId() to fetch the rate columns for every row. It then checks whether a port already has a flow-control rate before allowing broadcast storm control. The existing comment admits this runs on every save, even when the broadcast setting is unchanged. The check only matters when enabling broadcast storm control could collide with an existing rate limit. Saving with the switch already on, or turning it off, cannot create a new conflict.

I'll narrow the condition to when CmbBCState.getValue() equals AdState.ENABLE and CmbBCState.getOriginValue() does not. I'll also update the comment to match. The edge case is a null or unexpected origin value. Because I compare with AdState.ENABLE.equals(...), that is null-tolerant and counts as "not enabled before", so the check still runs. A test should pin down that snmpGetBulk is called only on a disabled-to-enabled transition. It should also confirm the check is skipped for enabled-to-enabled, disabled-to-disabled and enabled-to-disabled saves.